When the calendar's worm dots indicator first appears, the moving bar sits in the wrong place or has the wrong width. It only lines up after the user scrolls. The bar should start exactly over the active dot, matching the dot's real position and size, so the indicator is correct from the start.

Right after refreshDotsSize(), the code reads the left coordinate of the parent ViewGroup of dots[1] and the value of getDotsSize(). It then passes both straight to dotIndicatorXSpring and dotIndicatorWidthSpring as final positions. At this point the dot views have probably just been added or resized and no layout pass has run yet. So left is probably still 0 or an old value, and the springs animate toward stale numbers. Those values are only fixed when a later scroll triggers the update again.

I want to wrap the read and the two animateToFinalPosition calls in post { } so they run on the next frame, after layout has finished. A global layout listener or doOnLayout would also work, but post is the smallest change. It also behaves the same whether or not a layout is pending. The springs already use null-safe calls, which still covers the case where they are not set up yet. If dots has fewer than two entries, dots[1] would throw inside the posted block, just as it does now. A test should check that after the first layout, the spring targets equal the real left of the dots[1] parent and the real dot size.